Once a weather widget gets an answer without alarms, it hides its alarm slots, and a later answer that does carry an alarm leaves them hidden, so the warning never shows. Separately, a location without air data makes the widgets fail. Alarm slots should reappear whenever an alarm arrives, and places without air data should still show their weather.

In each widget's success handler, the alarm branch sets the alarm text, its colour and the icon URL, but it never touches visibility. The branch for no alarms hides the slots, probably including their layouts, so once a response without alarms arrives, any later alarm is written into views that stay GONE. The fix is to make the text view and icon, and their layouts, VISIBLE inside the alarm branch, right next to where they are filled. That keeps each state setting its own visibility and avoids adding a separate reset step before every load. The same handlers also read airNowCity without a null check, so a place with no air data fails there. I make the aqi and quality values null when it is missing. The air views should then keep their existing text, though I still need to check that nothing further down dereferences them.

This pattern repeats in HorizonView, RightLargeView, LeftLargeView and VerticalView, so all four get both fixes. In the HorizonView test, once the slots are GONE I load CN101250101 and assert that the orange rainstorm warning text is present and the icon is VISIBLE. A VerticalView test sets 拉萨 and checks that the city and wind text still render.